When a request for the member freebie area list, or the other request in this screen's view model, ends in an exception (for example, no network), the loading indicator stays up. The exception dialog may appear behind it. Loading should always clear once the request finishes, however it ends.

In this view model, `getMemberFreebieAreaList` posts `loadingLiveData` true before calling the repository. According to its comment, the success and error branches set it back to false. The `suspendOnException` branch only posts a `SingleEvent` to `exceptionDialogLiveData` and logs. The `suspendOnFailure` branch only logs. So an exception response leaves loading stuck at true. The second request further down the file has the same chain and probably raises loading the same way, so it needs the same fix.

I could clear loading once after the chain or in `suspendOnFailure`. Instead I'll post false at the top of each `suspendOnException` block. That matches how the other branches clear it themselves. It also avoids posting twice in case `suspendOnFailure` also fires for error responses, which I'd need to confirm for this library. The comment also needs to name the exception branch. A test should feed an exception response from a mocked `mFreebieRepository` and check that loading ends false and the dialog event is emitted, for both requests.